When a slot block fails to parse, the tool still exits with status 0, so scripts and builds cannot detect the failure. Its error message also gives a line counted from the start of the slot block, not the Java file. Failures should exit non-zero and name the file's real line.

Right now `Main` ignores whatever `Compiler.compile(files)` reports, and an unknown option prints usage and returns. Both cases end with status 0. I will exit with 1 when compile reports more than zero failures, and also on a bad option. The second cause is in `CodeGenerator`. It parses the slot code from a fresh `StringReader`, so the parser counts lines from 1 at the block. That is why an error gives the line within the block. Rewriting the message afterwards would be fragile. Instead I will build the parser on a `JavaCharStream` that starts at the block's line in the file. Every token position then already carries the offset.

`JavaFile` needs to supply that line. It can count the newlines before the block's start and begin from 1, so a block on the first line stays at 1. The generator drops three leading characters before parsing. If they ever held a newline, the count would be off, which is worth a look. The test has to run `Main` in a child JVM, since `System.exit` would otherwise kill the test runner. It should check that the exit status is 1 and that the output says "at line 6,", the line where the helper probably places the bad block.